The catalogue repository no longer fits the code that uses it, so the app does not build. The Java coroutine classes behind the catalogue rows and the title-detail loader reach the repository statically: they use an `instance` field and a static `getCatalogBaseUrl()` / `getMetaBaseUrl()`. The repository exposes none of these. The 4K screens and the series rows loader also ask it for title metadata, search, and ready-made movie and series rows (trending, top, per genre, whole sections with refresh), and none of these calls exist. The repository should serve all these callers as they already call it, with its current fetch, fallback and cache behaviour unchanged.

`CatalogRepository` is a Kotlin `object` today. It has a Gson instance and a volatile `prefs` holder, and offers `fetchMediaDetail`, `fetchCatalogWithFallback`, `filterReleasedItems`, `cinemetaBaseUrl()`, `metaBaseUrl()`, the Gson-backed `readCache`/`writeCache`, `translateGenres` and a private `fetchCatalog`. None of these is marked static for Java. From Java they can only be reached through `INSTANCE` and under their Kotlin names. The Java coroutine bodies (`SciFiCatalogFetch`, `ComedyTopMoviesFetch`, `TopCrimeSeriesCoroutine`, `MediaMetaLoader`) call `CatalogRepository.instance` and static `getCatalogBaseUrl()` / `getMetaBaseUrl()`, so they cannot compile against it.

I could rewrite every Java caller to use `INSTANCE.cinemetaBaseUrl()`, but there are several of them and more probably elsewhere. They already agree on one shape, so I make the object match that shape instead:
- expose `instance` as a `@JvmField` pointing at `this`;
- rename the two base-URL getters to `getCatalogBaseUrl` and `getMetaBaseUrl`;
- mark the public functions `@JvmStatic`;
- make `fetchCatalog` public, since the wrappers and top-level functions need it.

I also turn the prefs holder into a `@JvmField` named `cachePrefs`, so Java code can assign the field directly. Renaming `prefs` and the two URL functions means I still have to find and update any Kotlin callers of the old names.

The screens need suspend entry points. For rows whose URL is built by an existing coroutine body, I run that body's `invokeSuspend(Unit)` inside `withContext(Dispatchers.IO)` and feed the resulting string to `fetchCatalog`. `getMediaMeta` and `searchTmdb` return the body's result directly. This only works while the bodies never suspend. `ComedyTopMoviesFetch` is documented as never suspending, and the URL builders plainly don't. `MediaMetaLoader`, `TmdbSearchJob`, `FetchTrendingMovies` and `TrendingSeriesUrlsCoroutine` still need a look. If any of them could return `COROUTINE_SUSPENDED`, the casts would throw.

Rows with no body of their own go through a single `fetchGenre(type, genre)`. It builds `{catalogBase}/catalog/{type}/top/genre={genre}.json`, the same shape the Sci-Fi and Comedy builders produce. Action, Horror and Romance for movies, and Action, Sci-Fi, Comedy and Drama for series, all use it. Top movies and popular series use the plain `top.json` path.

`fetchMovies`, `fetchSeries` and `fetchChannels` are plain blocking functions. The refresh variants just call them again, because `fetchCatalog` keeps no cache that needs bypassing. Their callers must keep them off the main thread. The series functions are top-level because `SeriesRowsLoader` calls them without a receiver, so I need to confirm they resolve from that class's package.

Some behaviour stays as it is. Failures still collapse to an empty list in `fetchCatalog` and to null in `fetchMediaDetail`. The fallback still fires on any empty primary result. `readCache` still returns null when `cachePrefs` is unset, and `writeCache` still does nothing in that case. The base URLs still lose their trailing slashes.

A test should pin down the following:
- `getCatalogBaseUrl()` and `getMetaBaseUrl()` trim trailing slashes from the configured values.
- `fetchGenre("series", "Crime")` builds the same URL as `TopCrimeSeriesCoroutine`, and the Sci-Fi and Comedy wrappers request the URLs their builders return.
- `CatalogRepository.instance`, the static getters and the `cachePrefs` field are reachable from Java.
- Each suspend wrapper returns a list rather than failing a cast for a non-suspending body.
- With `cachePrefs` null, reads give null and writes are no-ops.